When the more-menu is opened near a screen edge, the point is corrected so the menu fits, and that corrected point is saved on the video window. The menu itself is still placed at the original, uncorrected spot, so it can end up clipped or off-screen. It should appear at the corrected position.

The current code sets leftMargin to getCurrX() minus the menu width in pixels, converted from menuWidthDp with dip2px. It sets topMargin to getCurrY() and applies the params to menuMoreView. Only then does it call adjustWindow. When adjustWindow returns true, the model holds a corrected point, and videoWindow.currentX/currentY are derived from it relative to getWindowPosition(). The margins are never refreshed, so the saved state and the on-screen placement disagree. The comment even says the margins use the unadjusted point.

Inside the adjusted branch I'll recompute both margins with the same formula from the corrected model values and update the comment. I could move setLayoutParams after adjustWindow, but adjustWindow already receives menuMoreView and may depend on it. Keeping the existing order avoids changing what it sees, so I'm not doing that.

I mutate the layoutParams object the view already holds. That is probably picked up at the next layout pass, but I still need to check whether an explicit setLayoutParams or requestLayout is needed. When adjustWindow returns false, nothing changes.

A test should open the menu near the right and bottom edges and assert two things. The menu's margins should equal the adjusted point, with leftMargin offset by the menu width. The stored currentX/currentY should match that same point.